The game fails to start when the default locale uses a decimal comma, as German does. The level table that is read at init writes its speeds with a decimal point, so parsing it breaks. Loading must work the same under every locale, in both the standalone frame and the applet.

At init, the level table comes from levelsData through a plain new Scanner(levelsData). The format is a level count followed by one triple per level: particles, speed and time limit, as in "4 particles, speed 1.0, 30 seconds". A Scanner parses numbers using the JVM's default locale. Under Locale.GERMANY it expects "1,0", so reading a speed such as "1.0" as a double probably throws InputMismatchException and init fails. The data is fixed and written with a decimal point, so the parser has to be fixed to match it. Rewriting the table for each locale makes no sense. I set the Scanner to Locale.ROOT, which gives point decimals and no grouping surprises.

RenriViaApplet builds the same Scanner and needs the same fix. For tests, I add a helper that switches the default locale to GERMANY, runs init, and restores the old locale in a finally block so other tests are not affected. Both the standalone level-table test and the applet test should run init through that helper. The levels they load must still match the expected LEVELS.